The exercise list adapter talks to its host screen through three one-method callback interfaces: add, edit and item-clicked. Only the exercise list fragment ever fills that role, so the interfaces add indirection without any flexibility. I want the adapter to call that fragment directly and the interfaces to go away. The localization lookup helper also has an underscore-style name, unlike the rest of the Java code, and every screen that shows exercise titles should follow the helper's camel-case naming. Titles and click behaviour must stay exactly the same.

The recycler adapter holds three fields typed as ResponseAddExercise, ResponseEditExercise and ResponseItemClickedExercise, each from the callbacks package. Fragment1_Exercise_new implements all three, and as far as I can tell it is the only implementer, so the fields probably all point at the same fragment object. For the standard, extra and separator rows the adapter fetches the title via Localizable.get_locale, using keys like "ex_name_" plus id_exercise, or "title_3" for the separator.

I am typing the three fields as Fragment1_Exercise_new and dropping the three imports. I could merge them into one field, but keeping three keeps the constructor and the click handlers unchanged and the edit small. The fragment then stops implementing the interfaces and loses its @Override annotations. Its respponseAddClick, respponseEditClick and respponseItemClick methods keep their current, oddly spelled names, so the adapter's call sites still compile. The other approach the code suggests is to keep the interfaces and just tidy them. But with only one caller, they are only an extra layer to keep in step. The cost is that the adapter is now tied to that one fragment. I still need to check whether any other class builds this adapter and passes something other than Fragment1_Exercise_new. That would now fail to compile, which is the signal I want. I also need to check whether anything else imports the callback interfaces before they can be deleted.

The helper rename from get_locale to getLocale has to reach every caller at once, or the build breaks. That covers the category and exercise array adapters, the smart-exercise recycler and its search filter, the smart-exercise fragment title, the timer screen, and the fragment's own title. The keys stay the same, so the text shown should not change. The custom-exercise dialog now lives in its own package and takes ints in newInstance, so the fragment parses its ids with Integer.parseInt. A non-numeric id would throw at that point. I should check whether custom ("my_") ids can reach those calls.

A test should check three things. Tapping add, edit and an exercise row in each view type still reaches the matching fragment method with the right item and position. The standard, extra and separator rows still show the same localized titles, including "title_3" on the separator. Opening add and edit still shows the custom-exercise dialog with the right target fragment.